The screen action callback and the navigation code around it refer to framework types only through opaque aliases. The callback interface is m9.a_2, the navigation controller is app.support.E_2, the Compose state holder is x0.U_2, and the unit value is Z8.p_2.a. This makes the code hard to read and hard to maintain, and it does not line up with the real Compose, Navigation and Kotlin APIs that sibling screens are moving to. The callback and its helpers should be expressed directly in terms of those standard types. Behaviour must stay the same: returning the start route, opening Settings or TabSettings, and reporting a dismissal.

ScreenActionCallback is a zero-argument callback that dispatches on an action code. Action 0 works out the start route, taking onboarding into account. Action 1 opens settings, choosing "TabSettings" or "Settings" based on isTabSettings. Any other action reports a dismissal through ComposablesKt.dismiss, and reuses the same boolean to choose between "tap_anywhere" and "scrim". Right now it implements m9.a_2, stores either a navigator or a state holder in navigatorOrContext, casts that field to app.support.E_2 or x0.U_2 depending on the action, and returns Z8.p_2.a as its unit result. None of those names say what they are. That is the whole problem: the logic is correct, but its types are unreadable.

The neighbouring screen content classes are being switched to Function0, Function1, NavHostController, MutableState, Composer and NavBackStackEntry. Their constructors will soon expect a Function0 and a MutableState, so this class has to speak the same vocabulary to stay assignable. I plan to replace each alias with the real type it stands for:
- implement Function0
- type the state constructor parameter and reportDismiss as MutableState
- type openSettings' controller as NavHostController
- return Unit.INSTANCE

The other option is to keep the aliases and add comments, but that leaves casts that do not match what callers now pass, so a direct type swap is cleaner.

Some things stay as they are. The static helper app.support.E_2.o is still the call that navigates, and it now receives a NavHostController. I need to check that its signature accepts that type, or probably update it alongside this work. The IllegalArgumentException catch for unknown routes stays. So does the rule that any action other than 0 and 1 falls through to dismissal, which means the cast to MutableState still depends on callers using the matching constructor. The action 0 branch and its onboarding check are unaffected apart from their imports.

For tests, I want to pin down four things:
- Action 1 navigates to "TabSettings" when isTabSettings is true and to "Settings" otherwise, and returns Unit.
- An unknown route does not throw.
- Action 2 calls dismiss with "tap_anywhere" or "scrim" and the given state.
- Action 0 still returns the same start route as before.